The shared base activity extends a supertype whose name is unclear, and it reaches the dialog and preferences helpers through accessors that differ from how other screens reach them. The base should sit on the standard lifecycle-aware support activity, like the base fragment, and use one consistent way to reach shared helpers. Logout and message behaviour must stay the same, and the screens must keep building.

Right now BaseActivity extends com.f.a.a.a.a_2. It is unclear what that class is, and nothing readable tells a reader which lifecycle hooks it offers. BaseFragment is moving to rxlifecycle2's RxFragment, so I'll put the activity on the matching RxAppCompatActivity from the same support components. That keeps lifecycle binding the same in both bases.

The helper calls are inconsistent. This file goes through DialogHelper.Companion and PrefsManager.Companion, while Splash goes through PrefsManager.INSTANCE. I'm standardising on one singleton accessor, PrefsManager.instance and DialogHelper.instance, which is how the new login screen already reaches PrefsManager. Splash's intent factory is being renamed, so the logout path has to call the new factory name. Anything else that still uses the older accessors, including the Kotlin sources that are changing alongside, needs a look so nothing breaks.

The behaviour itself must not move. showMessage still calls showEmpty before it shows the dialog. Logout still cancels the dialog and writes an empty access token. It then clears the logged-in flag, starts Splash and calls finish, in that order. A test should confirm three things after logout: the stored token is empty, isLoggedIn is false and Splash opens. It should also confirm that pressing Back does not return to the finished screen, and that no progress dialog is left showing when a message appears.